Across the device settings screens, a device's room is read through `getMode()` and its icon path through `getRemark()`. These names don't say what the values mean, so readers misread them and misuse is likely. Every screen should read the room id and icon path through accessors whose names say what they return. What users see should not change.

Right now the LED settings screen passes `device.getMode()` to `RoomDao.getRoomById` to resolve the room name. It passes the same value to `HouseDialog` as the starting room. It passes `device.getRemark()` to `loadIcon` and to `ChangeIconDialog`. The curtain, outlet, switch, temperature and other screens use `getMode()` as the room id in the same way, and their comments have to explain that "the mode value is used as the room id". I want the device model to have intent-revealing accessors, `getRoomId()` and `getIconPath()`. Then each call site can say what it means. Leaving the old names behind a comment keeps the confusion.

This is meant to be a pure rename at the call sites. The null check on the room lookup stays, and so does the dialog setup. `LedHandler` and every sibling activity need the same swap, and so does the device class itself. The now-stale comments that mention `getMode()` still need a look. A test should check that the room name and icon resolve exactly as they did before for a stored device.